The atlas screen carries names that say nothing about what they hold. The field that stores the loaded image rows is just called a list map. Its static accessor is named the same way. The menu's local array of API names is called "list". A click hook is labelled only as a numbered lambda forwarder. Anyone reading the download listeners or the tests has to trace the code to learn what these hold or do. The screen and its callers should use names that describe the contents, the image rows, the API names and the image click, with no change in behaviour.

In AtlasActivity, the field `listmap` is an ArrayList of HashMap rows. It is handed to ShortVideoAdapter and cleared in getImageUrl before each fetch, so it holds the images the screen shows. Other classes reach it through the static `getListmap(AtlasActivity)`. MainClickListener and ActionClickListener both walk it to queue each entry's URL with Aria. ShortVideoTest also reads it, and MovieDispatchersTest adds to it. In onOptionsItemSelected, a local `list` holds the display name of each entry in `FirstActivity.atlas_api` and feeds `setSingleChoiceItems`. `forwardLambda1(View, HashMap, int)` has an empty body and a name that says nothing. The problem is readability only, not behaviour.

I will rename the field to `images`, the accessor to `getImages`, the local array to `apiNames`, and `forwardLambda1` to `onImageClick`, since its arguments are a view, a row and a position. I could add a new accessor and keep the old one as a deprecated alias. But the callers are internal listeners and tests, so a clean rename at every call site is simpler and leaves no dead name behind. Bodies stay the same: clear-then-notify, the adapter wiring and the dialog construction are untouched. The rename of `forwardLambda1` needs a project-wide search for callers, because none appear here. The same goes for any reflective or string-based lookup of these names, which would be worth a look.

The callers that must change with it are MainClickListener and ActionClickListener. Each calls `getListmap` several times per loop pass and re-reads the size on each iteration. Only the method name changes there; the index-suffixed file paths and the extend-field logic stay as they are. The two tests update their calls too. DispatchTask has its own rename of the GameSearchActivity call in the same sweep, so `parseResultsInBackground` has to exist on that class before this compiles.

For tests, the existing ones already pin the behaviour and only need the new name. ShortVideoTest waits for `getImages(a).size() == 2`, checks the adapter's item count matches, and checks that the first row contains "5". That confirms the renamed field is still the list backing the adapter. MovieDispatchersTest adds a row through `getImages` and clicks the button wired to ActionClickListener, which covers the download path reading the same list. Nothing new is needed beyond those passing, plus a clean compile showing no stale references remain.